In the contact selection screen, changing the city filter or running a new search can show the wrong rows. A reply to an older relation-list request that is still in flight can arrive after the new query and overwrite or add to the fresh results. Also, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. The highlighted selection can also point at a stale row after the list is replaced. Results should always match the latest query, and a failed page should load again on the next pull-up.

Today the fragment fires relationList through DataSync, and relationList returns void, so no request comes back. Nothing holds a handle to it. When the city selection changes or a search starts, the code resets page to 1, clears mUserInfoList and issues a new request. An earlier reply can still land afterward. Its listener sees page == 1 and replaces the rows, or sees a later page and appends them, with data from the old filter. For the fix I keep the request in mStringRequest. The city-change and search paths then cancel it before starting over. Cancelling the old request is simpler than tagging each reply with a sequence number and comparing it on arrival, since Volley-style queues probably don't deliver cancelled requests. That still needs a check in this framework.

To return the request, DataSync.request and relationList, and RequestUtils.createRequest, must hand the StringRequest back instead of void. The other DataSync calls can stay as they are.

The page counter is advanced before the pull-up request is sent, probably in the pull-up handler. On a non-zero server code or on onErrorResponse the counter stays high, so the next pull-up asks for the page after the one that failed. I step page back when it is above 1. Page 1 stays as is because a refresh simply sets it to 1 again. When page 1 replaces the list, I also reset lastSelectIndex to -1 so the selection doesn't point into the replaced data.

Tests should check these cases. A stale reply arriving after a filter change must not alter the list. After a failed page 2, the next pull-up must request page 2 again. A fresh page-1 load must clear the selection index.